The apartment-search profile form opens empty, even though the user's name, email, phone and mobile number are already stored in their profile on the server. It should come up filled in from that profile, and if loading fails, the screen should show an error.

In StateFactory, case 8 builds ProfileDataViewModel with only the navigator. Given only that, the view model cannot reach the server, so its ProfileSearchData state stays at defaults and the form starts blank. I'm giving the view model a ProfileApiService and having it fetch the profile once in init. The factory supplies the service through c.typed<ProfileApiService>(ServiceFactory.PROFILE_API), the same pattern case 9 uses for INCOME_API, so I keep that approach rather than inventing a new lookup.

The loading goes through NetworkFlows.load. On success, firstName, lastName, email, phone and mobile are copied over, with orEmpty on each because the API fields may be null. On error, the reason's message goes into uiState.error, which the screen shows. Any other loading state is ignored. Street, house number and city are not filled in. A test should check that the fields are prefilled on success, that blanks come through as empty strings, and that the error shows on failure.